Many screens return a hardcoded integer, 126, as their data-binding variable ID for the view model. That number only matches the generated ID by chance. Once layouts gain or lose variables, the IDs shift, and view models silently stop being bound to their layouts. Each screen should bind its view model reliably, whatever the generated numbering is.

Right now ContestInviteFriendsActivity overrides getBindingVariable() to return the literal 126. The base activity probably passes that ID to setVariable on the binding. The generated BR class assigns these IDs alphabetically across every variable name used in the project's layouts. Adding a variable anywhere can therefore change the number for viewModel. When that happens, setVariable probably returns false or binds the wrong variable, and the layout loses its view model without any error. The fix is to reference the generated BR.viewModel constant, which the build keeps correct.

The same literal sits in many other activities and fragments, including FantasyExchangeFragment, ContestDetailsActivity, LeaderboardActivity and LiveLeaderboardActivity. I'll replace all of them and import com.app.sports.web11.BR in each. I still need to check that each of those layouts actually declares a variable named viewModel, or BR.viewModel won't bind anything. A useful check is that setVariable returns true for every screen.